The view binding for the edit-profile screen looks up most of its views by bare integer resource IDs such as 2131363440, while the toolbar already uses R.id.toolbar. These literals are unreadable. They also break silently whenever resource IDs are renumbered: a build that reassigns IDs can bind the wrong view or fail with a missing required view at runtime. I want every lookup in this binding to refer to its view by its symbolic R.id name, matching the sibling binding classes, so the code stays correct across builds and is easy to review.

Right now the EditProfileActivity_ViewBinding constructor fetches its views through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. The toolbar is passed R.id.toolbar. Every other view gets a raw numeric constant: 2131363440 for mUserIconImage, 2131362324 for mCoverImage, 2131363662 for the screen name EditText, and so on through the click-only views like 2131363441 for the profile image layout and 2131363786 for the SNS setting layout. The descriptive strings like "field 'mUserIconImage'" say which field each lookup is for. Nothing in the code ties the number to a layout element.

The cause of the fragility is plain. Resource IDs are assigned at build time, so hardcoding them only works as long as the numbering happens not to change. Any new resource, removed resource or library update can shift them. If that happens the binding either throws a required-view error or, worse, binds a view of the right type but the wrong identity. The sibling bindings for EditSoundActivity, PlaylistCaptionDetailFragment, CommunityCreateFragment and ProfileCaptionDetailFragment are getting the same treatment. Some of them share numbers with this file: 2131362317 becomes R.id.coordinator_layout there too. So the symbolic names I pick here have to agree with theirs for shared IDs.

I'll replace each literal with the matching R.id constant: profile_image, cover_image, screen_name, edit_profile_description, coordinator_layout, user_country, recommend_sound, recommend_playlist, recommend_sound_layout, recommend_playlist_layout, gender, birthday. For the click hosts I'll use profile_image_layout, cover_image_layout, user_country_layout, recommend_sound_ripple, recommend_playlist_ripple, gender_layout, birthday_layout and sns_setting_layout. I'm not switching to a different binding mechanism or inlining findViewById. Keeping ViewBindingUtils and the existing listener structure keeps the change to argument values only, and it stays consistent with the other binding classes.

The screen name view is the one spot needing care. It is looked up once with findRequiredView and then cast with castView. Both calls must use the same R.id.screen_name, or the error message and the cast could disagree. The view is also stored in screenNameView so unbind() can detach screenNameTextWatcher from the same view. I'm not touching that pairing. Likewise the click-only views keep being stored in userIconView, coverImageView, userCountryView, recommendSoundView, recommendPlaylistView, genderView, birthdayView and snsView for unbind().

What else needs a look: this file already uses R.id.toolbar, so R is probably already imported here, unlike the two caption fragments that are gaining an import. I still should confirm it is the app's R and not a library's. I also need to check that each chosen name actually exists in the edit-profile layout with the expected view type. A name whose numeric value differs from the old literal is fine, since the layout is the source of truth. A name that doesn't exist at all won't compile, and a wrong-but-existing one would fail at runtime.

A test should inflate the edit-profile layout and construct the binding. It should check that every field (mUserIconImage, mCoverImage, mScreenName, mUserDesc, mCoordinatorLayout, the country, recommend, gender and birthday text views and the two recommend layouts) is non-null and of the declared type. It should also check that clicking each layout reaches its handler: userImageClicked, coverImageClicked, userCountryClicked, recommendSoundClicked, recommendPlaylistClicked, genderClicked, birthdayClicked and openSNSActivity. Typing into the screen name should trigger onScreenNameTextChanged, and after unbind() it should stop doing so.